The order-control callbacks (VipCallBack, IntegralSellCallBack, IntegralExchangeCallBack, SaveCallBack, MailCallBack) take a non-null OrderListBean. The control views can't always supply one, for example on a detail screen with no bean bound. The callback parameter should accept null so every implementer compiles and behaves consistently.

Right now every callback method takes `bean: OrderListBean`. Examples are pay, cancelOrder, deleteOrder, checkLogistics, confirmOrder and evaluation. In this provider, the VipCallBack object passes the bean on to `onOrderControlListener` through a safe call. The interface change itself is probably in the callback definitions, which I still need to check. My guess is that the control views hold a nullable bean and can fire before one is set. IntegralExchangeOrderDetailActivity doesn't read the bean in cancelOrder, deleteOrder or confirmOrder and calls into its viewModel instead, which suggests that is the case.

I'm making the parameter nullable at the interface level and updating every override to match. The alternative is to guard with `!!` or skip the call inside each control view, but that would hide clicks on screens that don't need a bean. Kotlin requires override signatures to match exactly. So this provider, OrderAdapter's Save and Mail forwarders, both fragments, the integral providers and the detail activity all have to change together. Forwarders just pass the nullable value through. Any real handler that later reads fields from the bean must null-check it. A test should confirm that a click with no bound bean reaches the listener without crashing.